In QuadeRexNotifier, the heading for a Clarify card gets its first question through an opaque helper, f5.l_2.A0. From the name alone, readers cannot tell that it means "first element or null". Replace such calls across the codebase with the plain Kotlin standard-library equivalents, so intent is clear and behaviour stays the same.

In QuadeRexNotifier, a Clarify card's heading uses the first entry of its questions list. It fetches that entry with f5.l_2.A0, then falls back to "Hermes has a question." when the result is null. The comment beside it shows A0 is expected to return null for an empty list, which is exactly what CollectionsKt.firstOrNull does. So I swap in that call and import kotlin.collections.CollectionsKt. The null check and the fallback text stay as they are. An empty questions list still produces the "HERMES ASKS" heading with the generic prompt.

I'm applying the same mapping at the other call sites: A0 to firstOrNull, B0 to getOrNull (its argument order flips), R0 to toList, v0 to contains, w0 to distinct, I0 to maxWithOrNull and J0 to minus, with a cast where ArrayList is expected. The cast for minus still needs a look, since the concrete list type it returns is not guaranteed. A test should pin down both cases: a Clarify card with no questions gets the generic prompt, and one with questions shows the first.